The shared tunnel list screen can crash or show wrong rows. Its adapter holds data that is loaded and changed off the main thread while the list reads it on the main thread. The tunnel rows use the parent tunnel's own children list, and the peer, address list and scheduler data is replaced from poller callbacks before the list is told to refresh. This can cause inconsistency errors from RecyclerView, or rows built from half-updated data, especially after a tunnel is removed. Every change to what the list shows should happen on the UI thread, together with its refresh.

Right now the adapter's loading block runs on a background thread. When the parent tunnel and its children exist, it assigns `tunnelConfigs = children` there. The adapter then holds the parent's live children list, not a copy of its own. Each poller's `onAllLoaded` also runs on the poller's thread. Those callbacks reassign `routerPeers` and clear and refill `routerAddr4Lists`, `routerAddr6Lists` and `routerSchedulers`. Only the final `notifyDataSetChanged` is posted with `activityContext.runOnUiThread`. So RecyclerView can be binding rows on the main thread while these collections are half cleared or refilled on another thread. It can also see an item count that changed before it was told.

The removal path has the same problem in a quieter form. `removePeer` calls `activityContext.removeTunnel(sharedTunnel)`, which takes the tunnel out of the parent's children. Because that list is the one the adapter displays, the data shrinks before any notification arrives. Depending on which thread `removeTunnel` runs on, it may also shrink off the main thread. That still needs a look, but a copy owned by the adapter makes it not matter.

The fix I want is that the adapter owns its data and only touches it on the UI thread. In the loading block I will post the assignment to the UI thread as `children.toMutableList()` and call `notifyDataSetChanged()` in the same runnable, so the rows appear as soon as they are set. For the pollers, I will make each `onAllLoaded` body an expression `= activityContext.runOnUiThread { ... }`, so the whole callback, including the collection updates, runs on the main thread. I could wrap the collections in locks or synchronized lists instead, but RecyclerView needs its data to change on the main thread along with its notification. Locking would stop concurrent access yet still leave the count out of step with what RecyclerView knows. Posting keeps it simple and matches the `runOnUiThread` the code already uses.

Some side effects need care. The existing `runOnUiThread { notifyDataSetChanged() }` at the end of the update routine stays. When the callback is already on the UI thread, `runOnUiThread` runs it at once, so nothing is delayed and its comment only needs rewording. Because the list is now a copy, `removePeer` must also remove `sharedTunnel` from `tunnelConfigs` itself inside its UI runnable, before notifying. Otherwise the removed tunnel would stay on screen. If the tunnel is not in the copy, `remove` just returns false, which is harmless. When the parent or its children are null, nothing is posted and the list stays empty, as before. I will update the doc comments on `tunnelConfigs` and `removePeer` to describe the copy and the thread.

A test should fire the poller callbacks from a background thread and check that the adapter's collections change only on the main looper. It should change the parent's children list after loading and check that the adapter's item count does not move until the adapter updates it. It should also call `removePeer` and check that the item disappears and the count drops by one after the UI runnable runs.